The "next" arrow on a magazine month screen stops advancing partway through a longer issue, so readers cannot reach the later pages with it. It should move forward one page at a time to the last page and do nothing there.

The next handler in MagazineMonth checks `pager.getChildCount() > pos` before calling `setCurrentItem(pos+1)`. `getChildCount` counts the page views the ViewPager currently has attached, not how many pages exist. For an issue with more pages than that, the guard fails early and the arrow stops responding. The bound should come from the adapter: advance only while `getAdapter().getCount() > pos + 1`. That gives a clean stop on the last index without relying on how many views the pager keeps around.

The existing month test only clicks next once on a 3-page adapter, which can't expose this. I'll expect the 2015 January month to report 7 pages; the fixture data probably needs a look so it really yields that count. Then I'll click next 7 times and assert the index is `min(page, 6)`. That checks it reaches index 6 and that the extra click at the end stays there. One prev click should land on 5. Then I jump to 0, press prev, and confirm it stays at 0.